The upload helper works, but its code is hard to read. The constructor and uploadFile carry redundant steps. The file name is read several times over into confusingly named temporaries, one of them called fileNameWithoutExtension even though it holds the full name. The shared completion holder is named isComplete, although it carries the transfer id or -1 rather than a yes/no flag. I want the class tidied so it reads plainly, while the behaviour stays exactly as it is: same region, same parsed name and extension, and same return values.

The constructor calls super() explicitly, puts SpacesRegion.SFO into a local, and then copies it to the field. Setting the field directly has the same effect. In uploadFile, getName() is called four times to work out the base name and the extension. The dotIndex and substring locals are reused, and their names (fileNameWithoutExtension, fileExtensionWithoutDot) do not describe what they hold. Since name is already in hand, I can set fileName to the text before the last dot and fileExtension to the text after it. That keeps lastIndexOf(".") semantics. A name with no dot still throws in the fileName substring exactly as before, because lastIndexOf returns -1 and substring(0, -1) fails. I am not changing that here.

The IntRef is more than a flag. The wait loop spins while element is 0, and the comment says the final value is the transfer id on completion, or -1 on failure or cancellation. uploadFile returns it, and it also returns -1 itself on interrupt. Renaming it to result states its meaning, and the synchronized/wait structure stays as it is. The UploadProgressListener presumably notifies on that same object, so the name has to change consistently wherever the local is used in this method. I could swap IntRef for a latch or a future, but that would change the threading contract, which is more than this cleanup intends.

Related tidying elsewhere follows the same spirit. It removes the unused Kotlin entries machinery in SpacesRegion, inlines small accessors in RewardAdManager, and cleans up MediaUtils. A test should pin down that "photo.tar.png" gives fileName "photo.tar" and extension "png". It should also check that uploadFile returns the listener's id on completion and -1 on failure, cancellation or interrupt.